The AID list entity still relies on the project's in-house TLV helpers and BCD converter. The rest of the entity package is moving to the shared payneteasy BER-TLV library and the tormerix BCD utility, so the copies can be retired. AidListKernel has to be moved too. It must still build and parse the same byte layout, with one outer 9F06 item wrapping each AID's own TLV block, so stored and exchanged parameter data stays compatible.

Right now AidListKernel imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, and BCDHelper from com.bw.jni.util. build() wraps each AidKernel's own build() output in a BerTlv tagged TAG_AID and appends it to the builder. The parser converts the hex string with BCDHelper.StrToBCD, then collects every outer item tagged TAG_AID and hands its hex value to a new AidKernel. Both paths make the tag with new BerTag(TAG_AID), passing the hex string constant directly.

Moving to com.payneteasy.tlv and com.tormerix.utils.BCDHelper means switching the imports. The payneteasy BerTag probably has no String constructor and wants the raw tag bytes, so I turn TAG_AID into bytes with HexUtil.parseHex at both call sites. I could swap TAG_AID to a byte array constant, but the sibling list kernels (RevocationIPKListKernel, ExceptionFileListKernel, CapkListKernel) keep their string constants and call parseHex inline. I do the same so all the files read alike and the constant's other uses stay as they are. This builder uses the default constructor, so the buffer-size change needed in CapkListKernel doesn't apply here.

Edge cases: the parser must still skip top-level items with other tags, and clear() still runs first so a re-parse replaces the list. I'd like a round-trip test that builds a list of several AIDs and parses the bytes back. It should check the count, the order and each AID's fields, and that the output starts with 9F06. I also want to confirm that the tormerix StrToBCD handles the input the same way the old helper did.